On the search results screen, the list always sits at the top of the sliding layout and ends just above the collapsed panel. That holds whatever state the panel is in. When the panel is expanded ("Show in list"), it shows the list beneath its top strip. The list's first rows then hide under the strip, and its bottom does not meet the bar below. The list should fill the space between the bars around it in both states. Collapsed, that is from the bars above the sliding layout down to the strip. Expanded, it is from just under the strip to the bottom. Collapsing again, for example with Back, should restore the first layout.

Right now onMeasure gives the main view innerHeight minus mPanelHeight, and onLayout puts it at getPaddingTop(). Only the slideable view's top follows mSlideOffset. So the main view's frame never depends on mPanelState. When expanded, the panel's first child, the strip, covers the list's top. The list also still ends where the collapsed panel used to begin, not at the layout's end. The panel state has to decide where the main view goes.

My fix is a small helper that returns the strip's measured height when mPanelState is EXPANDED and the slideable view is a ViewGroup, and 0 otherwise. onLayout adds it to the main view's top. onMeasure then sizes the main view to innerHeight minus that offset when expanded, and to innerHeight minus mPanelHeight when not. The offset comes from the panel's measured child, so the panel must be measured before the main view. Reversing the measure loop does that. mSlideableView is assigned before the loop, so the helper can use it. Nothing re-lays out the main view when the state flips, so the state setter has to call requestLayout() as well. I put it right after mPanelState is set and before the listener early-return, so it also runs for DRAGGING. Moving the main view during a drag does not matter, because the offset is non-zero only when EXPANDED. I could track the strip's live position during the slide instead, but that would relayout the list on every frame. Snapping on the settled state is simpler.

A test should check both states. Collapsed, the first row starts at the sliding layout's top and the list ends at the strip. Expanded, the first row starts under the strip and the list ends at the bottom bar, unless the list cannot scroll further. After Back collapses the panel, the collapsed layout should return.